The bidding component switch dispatches its case 11 to a preview of the feedback components, but the feedback file offers nothing to call there. We need a public, parameterless preview that shows the status mark both on and off inside the app theme, so that case renders.

The feedback file currently holds `statusIcon`, a flag's status mark that is a filled check in the success colour when on and an empty ring when off. It also holds the feedback sheet that lists rows with `feedbackRow`. Nothing in it serves as a preview entry point, so case 11 of `BiddingComponentSwitch` has no target. The same gap appears elsewhere: the sent screen needs a loading preview for case 6, and the search field preview has to become a real composable function rather than an internal lambda value.

I'll add a top-level public `@Composable` with no parameters, so the switch can call it directly. It wraps a `Row` holding `statusIcon(true)` and `statusIcon(false)` in `AppTheme`. The theme wrapper matters because the mark reads its colours from `ThemeValues`/`AppColors`, which probably need an active theme. Putting both states side by side covers the only visual variation the mark has. For this I need imports for `Row` and `AppTheme`. A test should pin down that case 11 renders both marks: the filled success-coloured check for on and the empty ring for off.